Our Compose UI code starts every modifier chain from `iub.a`. That name tells a reader nothing, so anyone reading a composable such as the menu sheet's top bar, column, row or text helpers has to go look up what the starting modifier is. These call sites should refer to the empty base modifier by its standard, readable name, consistently across the codebase. Layout, tagging and rendering must behave exactly as they do now. The only goal is that the code reads the way Compose code is expected to read.

In the menu sheet file, each composable body that passes the `shouldExecute` gate builds its modifiers from `iub.a`. The Box path tags it "Box" and chains a background via `z7m.N`. The Column path tags it "Column" and applies the caller's modifier. The Row path tags it "Row". One text helper stores `ModifierTags.tagged(iub.a, "Text", false)` in a local before `wdj.c`, and the other calls it inline as the `wdj.c` argument. In every case `iub.a` is the empty starting modifier, the value Compose exposes as `Modifier.Companion`. Spelling it as an opaque field hides that from the reader.

The fix is to write `Modifier.Companion` wherever `iub.a` appears as the base modifier. I keep the local variable name `modifierCompanion`, which already describes the value correctly. In this file the local is declared as `Modifier`, so only the right-hand side changes. Other files declare the local with type `iub` itself, for example `FeedModuleUi` and `LiveBlogContentLambda`. There I change the declared type to `Modifier.Companion` too, which keeps the local's static type instead of widening it to `Modifier`.

I could instead add a helper or constant that wraps `iub.a`. That would only move the opaque name somewhere else. Referencing the companion directly is what Compose code normally does, and every downstream call (`tagged`, `.A`, `SizeKt.fillMaxWidth`, `w58.Q`, `PaddingKt.padding`) already accepts a `Modifier`.

The main thing to confirm is that `Modifier.Companion` and `iub.a` really are the same object. If `iub` were some other singleton, or `a` held something other than the empty modifier, chained `.A(...)` and `.then(...)` calls could end up with an extra element, and equality checks in recomposition could change. I will check the `iub` declaration before making the edit. This file also needs `Modifier` importable. It already uses it as a type, but I should verify the import covers the companion reference. The change is not limited to this file: `ComposeSwitchLambda`, `ContentLambda6`, `ColorTransitionContent`, `DraggableItemComposable` and `ExposedDropdownMenuContent` use `iub.a` the same way, and I should search for the remaining uses of `iub` so none are left.

There is no new behaviour to test. A useful check is a small assertion that `Modifier.Companion` is the same instance as `iub.a`. Beyond that, the menu sheet composables should render the same tagged Box, Column, Row and Text nodes as before, so any existing screenshot or semantics-tag tests are the right guard, along with a clean build.